Results of page scripts never reach the thread waiting on them: the JSON result callback still writes into holder fields named result and latch, which the shared holder no longer has. Each parsed answer must fill the waiting slot and release the waiter again.

Today, in both branches of the switch, JsonResultCallback casts holder.result to a JSONObject[] to store the parsed object and casts holder.latch to a CountDownLatch to count it down. ConfirmClickListener now has only target, kind and data. Its own comment says that as a web result holder, target is the JSONObject[1] slot and data is the latch. p_2.d builds the holder that way, with new JSONObject[1], -1 and new CountDownLatch(1). So I point the store at target and the countDown at data.

I keep the order: write first, then countDown, so a thread returning from await sees the value. A separate holder type would be cleaner, but the page helper already builds this shared one, so I follow it. A null parse from p_2.e is still stored and still releases the latch, so the caller gets null at once rather than waiting for its timeout. ElementHelperCallback takes the same holder and probably needs the same look. A test should check that a script answer reaches the waiter, that an unreadable answer yields null without a timeout, and that both switch branches release the latch.